When scrolling the side list, rows that get reused show the wrong model. The title, tag, image and delete state belong to whichever item first created the row. Instead they should match the entry at their current position. Recycled rows also need to follow changes to the delete-button state.

Right now getView in SideAdapter only fills in the row when convertView is null. In that branch it creates a SideItem, reads mData.get(position), and sets the title, the tag (model code), the image through getDrawableManager().fetchDrawableOnThread, and setDelete(delBtn). When a convertView comes back, it is returned as it is. So a recycled row keeps the data of the position it was first built for. That gives stale titles and images while scrolling, and a delBtn toggle is ignored on recycled rows.

The fix is to keep the branch only for getting a SideItem, either by casting convertView or by making a new one, and to do the binding afterwards on every call. This is the usual convert-view pattern. The other choice, always building a new view, throws away recycling. The cast assumes every convertView is a SideItem. That holds as long as this adapter has only one view type, which I believe is true, but it is worth checking. A fetchDrawableOnThread call from an earlier bind of the same row may still be running. It could finish late and overwrite the image, and that needs a look.

A test should scroll past one screen and check that each row's title and tag match mData at its position. It should also check that changing delBtn updates the recycled rows.